Two problems on the login screen need fixing. First, when a user signs in through Facebook and the server refuses to confirm the switch of authentication method for their CPF, nothing happens: no message is shown and the Facebook session stays open, so the user is left stuck. They should see the standard login error and be logged out of Facebook. Second, downloading the profile photo can crash when the URL returns something that is not an image, and it leaves connections and streams open. A non-image should simply mean no photo.

In the social login path, `pritelinServiceMapper.confirmarAlteracaoAutenticacao` is called with the CPF stripped of punctuation and `idShopping`. When it returns true, `confirmarAlterarcaoSocial` runs. When it returns false, there is no else branch, so the flow just ends silently. The `DataException` catch already reports through `setError`, so I'll follow the same pattern for the false case: call `setError(getString(R.string.erro_login))` and then `logoutFacebook()`. That way the user isn't left half-authenticated with Facebook while locked out of the app.

In `downloadImage`, the existing comment already names the crash. `BitmapFactory.decodeStream` returns null for a body it can't decode, and `foto.compress` then throws a NullPointerException, which the `IOException` catch doesn't handle. I'd rather return null explicitly after decoding than widen the catch to swallow runtime exceptions, because returning null matches what the method already produces after an IOException. Callers probably already cope with a null `resultado`, but that's worth a quick check.

Resource handling is loose too. The input stream is never closed, the first connection is abandoned when following a 3xx `Location` header, and the final connection is never disconnected. I'll hoist `conn` out of the try block so a finally can disconnect it, disconnect the old connection before reassigning it on redirect, and close the stream in its own try/finally around the decode. If `newUrl` is null, `new URL` throws a MalformedURLException, which is an IOException and is already caught.

Tests should cover three things:
- A rejected confirmation shows `erro_login` and triggers a Facebook logout.
- A non-image response makes `downloadImage` return null without throwing.
- A redirect still yields the encoded image.